The high-score table class names its accessors as if it held cards: getCardId returns a row's score and readCard copies a row's six-byte name. Tests and screen code that read the table end up with misleading names like cardId. Rename these accessors so their names say they return a score and read a name. The table's behaviour and stored data should stay exactly as they are.

Deck keeps parallel arrays: scores and names. getCardId(row) just returns scores[row], and readCard(row, name) copies nameLength bytes from names[row] into the caller's buffer. Nothing about cards is involved. So in GameScreen2 the two high-score drawing loops hold a local cardId that is really the score handed to drawDigits. Those misleading names are the whole problem. I rename the accessors to getScore and readName and leave their bodies untouched. I don't want to rename the class or reshape its API too. That would spread much further, and the fix here is only the names.

Every caller has to follow. Both GameScreen2 loops change, and their local cardId becomes score. In ScoreTest, the card helper now calls readName, and every assertion that checks a stored score calls getScore, including the ones against the reloaded "/selmerio" deck. PaymentTest and PlayTest also check deck.getScore(0) against game.world.distance. No behaviour changes, so the existing tests need no new cases. With the renamed calls they should still pass, which shows that rows, ordering and the 10-row cutoff all behave as before.